ParagraphWriter, the RTF paragraph exporter, has some readability problems. One local variable, `styleId2`, holds a style name code and sits next to an integer `styleId`, so the two are easy to confuse. In writeListLevel, the list-level properties object is named `sectionOrder`, which does not say what it holds. One call also casts the element's attributes to the `Attributes` type it apparently already has. The wanted result is clearer names and no needless cast, with exactly the same RTF output.

This is a readability cleanup that should not change behaviour. In the character-style branch, the code builds a file-name-style code from `a_characterStyle.getName()` via `ExportUtils.fileName` and stores it in `styleId2`. It uses that code only to ask `SectionProperty.isDefaultStyle` whether to emit the "s" control word, and the value written is the integer `styleId`. Having `styleId` and `styleId2` side by side suggests they are the same kind of value, and they are not. I'll call the string `styleCode` so the difference is obvious. The condition and the `paraProps.setInt("s", styleId)` call stay exactly as they are.

In `writeListLevel`, the parameter is cast to `SectionProperties` and read for the list id, level, list text and bullet font. The name `sectionOrder` says nothing about any of that, so `listProps` fits better. Every use is inside this method: the `getListId`, `getLevel`, `getListText` and `getBulletFont` calls and the `RtfExportUtil.writeFont` argument. The rename is purely local, and the null check on the bullet font and the `docArea` guard keep their current logic.

The `(Attributes)` cast in the call to `createRtfGroup` looks redundant. That only holds if `element.getAttributes()` already returns a type that `createRtfGroup` accepts. I still need to confirm that the return type and the parameter type match, or dropping the cast will either fail to compile or pick a different overload. If it compiles and resolves to the same method, nothing observable changes. No other files need to change. Existing export tests that compare RTF output for styled paragraphs and bulleted lists should pass unchanged. It is worth making sure one of them covers both a default and a non-default character style.